The my-collection list's tap handling calls the masked-ball detail, group-detail and topic-template factories with argument names those factories don't accept, so the list doesn't build. Each route should still open its page and pass "my_star" as the entry source, plus the item position on the first two routes.

Today the holder sends each collected topic to one of three pages based on topic.type: "old", "new" or "schedule". The first two pass mLocationSource = "my_star" and blindBoxKey = position.toString(). The schedule route passes only mLocationSource. These named arguments no longer match the factories. Other callers of MaskedBallGroupDetailFragment.newInstance already use sectionId, and one also uses topicGroupName and openId, so the source label should go into sectionId. For MaskedBallDetailFragment, the matching slots are probably sourcePlat and previousId. For the group page, the position probably goes into monthDate. For TopicTemplateDetailFragment.FACTORY, the source probably goes into category.

I'm only renaming the arguments at each call site. I'm not adding aliases to the factories, because the other callers are moving to the new names too. The null-or-empty guards, the topicName!! on the schedule route and the missing position on that route stay as they are. Tests should check that each route opens its page with "my_star" in the source slot and, on the first two routes, the position string in the expected parameter.